The two helpers in Base64Utils, getDecodeMD5String and getDecodeString, are named as if they decode, yet both Base64-encode their input. Readers of the password, ID-number and pay-password code are misled. The helpers should carry names that say they encode, with behaviour unchanged.

In Base64Utils, getDecodeMD5String takes the MD5 of the field, turns it into bytes and returns Base64.encodeToString with Base64.DEFAULT. getDecodeString does the same with the raw bytes of the field. The word "Decode" is simply wrong, and the Javadoc already says "经过base64编码的MD5字符串", which is an encoded MD5 string. Renaming them to getEncodedMD5String and getEncodedString fixes the meaning without touching the output, so the server sees the same payloads. I keep the encoding flag and the bodies exactly as they are.

Every caller has to move to the new names. That includes the activities (RegisterActivity, AttastationActivity, ResetPayPassOne/TwoActivity, BindingSetPassActivity, DrawingsActivity, ModificatePayPassActivity) and the test helpers in AppTestCase, where register and verify build the password and idNumber. The comment in AttastationActivity that names the helper needs updating too. There may be callers elsewhere, so I'll search the project for the old names. The existing tests act as the check that the payloads didn't change.